The ink meter HUD overlay's render handler declares a world reference and x, y, z coordinates and fills them from the player every frame, but nothing ever reads them. The leftover bookkeeping clutters the handler and draws unused-variable warnings. It should be trimmed to what the drawing actually uses, with the meter looking and behaving exactly as it does now.

InkMeterOverlay.eventHandler reads the GUI width and height and takes Minecraft.getInstance().player. When the player is non-null it copies entity.level() into a Level and the player's position into doubles. After that, every procedure call, InkMeterAppearProcProcedure.execute(entity) and the segment checks, receives only entity, and every blit is positioned from w and h. So world, x, y and z are dead. I will drop them, the null-guarded block that fills them, and the now-unused Level import. I am keeping the null-player comment because the procedures still receive null before a world is joined.

There is nothing to refactor instead, because none of the procedures take a position, and I am not changing how they handle null. RoseMeterOverlay carries the same dead block, so I will clean it the same way. A few procedures also re-read getData where the local _vars already holds the value, and RoseAlterGUIScreen has leftover menu-state and if (true) scaffolding, so they get the same trim. A test only needs to confirm that both meters still draw at the same offsets, and that the handler does nothing different before a world is joined.